In the two-level category/area picker, tapping a child item can report the wrong parent. This happens when a default selection has shown some other group's children without the user tapping that group first. Also, a pending "show" request can fire again on later idle scroll states. Child taps should report the group whose children are on screen. A show request should be delivered only once.

Right now positionOut changes only in the outer list's onItemClick. The inner list's onItemClick reports topCategories.get(positionOut) as the parent. The code that applies a default selection loads getCategories(position) into the child adapter and refreshes it, but it leaves positionOut alone. So after a default row's children are shown, a child tap is reported under group 0 or the last group tapped. I will set positionOut = position inside that same block, and only when the child list is non-empty, since that is when the adapter's contents actually change. I will also update the comment in the child handler to say this.

Once the user taps an outer item, any stale areaDefaultValue should stop applying, so I clear it at the top of the outer click handler. Its other uses still need a look to confirm that null is handled there. In the scroll idle path, needShow stays true after scrollListener.show(), so every later idle event calls show again. Resetting needShow first makes the request one-shot. Tests should pin three things. A child tap after a default selection reports that default group. A default whose group has no children leaves positionOut unchanged. show() fires once per request.